The dots widget carries password-rule methods (length, upper-case, digit met/unmet) that only forward to generic dot setters. This ties a reusable view to one form's rules. The widget should be rule-agnostic again, with each caller deciding which dot means what.

DotsLayout exposes generic setters for its three dots: setFirstDotActive, setSecondDotInactive, setThirdDotActive and the rest. Each one swaps the dot's drawable, for example to ic_dot_grey. On top of those sit six wrappers whose names and doc comment encode password rules. The first dot is length, the second an upper-case letter, the third a digit, and each wrapper only forwards to the matching generic setter. That mapping belongs to the form, not to a layout that also serves other screens and has hideDots. I could keep the wrappers and generalise them, but they add nothing beyond a naming convention, so I'm dropping them completely.

Everything that calls setLengthMet, setUppercaseUnmet, setDigitMet and the others, probably the password form, has to move to the positional setters or to its own mapping of rule to dot. I still need to search for those callers, because any I miss will break the build. A test should check that the form still lights the first, second and third dots for length, upper-case and digit in that order. It should also check that dots reset to grey when a rule stops being met.